The graphics engine's render thread does not shut down reliably. Stopping it from another thread may never take effect, or a stop request made right after starting can be lost. Each frame also leaks a Graphics context. Rendering should stop cleanly when asked, and per-frame graphics resources should be released.

Right now `running` is a plain boolean that `run()` sets to true and then polls in its loop. There are two problems with that. First, a write from another thread (a stop call, probably) may never become visible to the render thread, so the loop can keep spinning. Second, `init()` starts the thread before `running` is set. If someone stops the engine between `start()` and the first line of `run()`, that `run()` then overwrites the stop with true. I'll make the field volatile and set it to true in `init()` before the thread starts, so the assignment happens-before `run()` and can't clobber a later stop.

Separately, `gameRender` gets `dbg` each frame and never releases it. I'll dispose it on both exits: the flash early return and the normal end. I still need to check where `dbg` is obtained, because if it is a long-lived field rather than fetched per frame, disposing it would break the next frame. The AI flags are getting the same volatile fix, and `MessageCollection.clear` is being made synchronized. A test should start the engine, stop it immediately, and assert that the thread terminates.